The dashboard has no tile for the classifieds section, so users cannot reach it from the home grid. The Settings tile also opens the plain app-settings screen instead of the settings dashboard. A classifieds tile should open classifieds, and Settings should open the settings dashboard.

The tile-click handler in TamilDailyCalendar switches on the tile code. Today "SETTINGS" starts MySettingsActivity with SETTINGS_TYPE "AS". That lands users on one settings page rather than the settings hub. There is also no case for a classifieds code. An unknown code falls through to the promo router's handling, which knows nothing about classifieds. I will point "SETTINGS" at SettingsDashboard with no extras. I will add an "OMC" case that starts ClassifiedsActivity from the classifieds package. A dedicated case is better than routing through the promo source codes, because this is an in-app section like DV or TOOLS. I will also list OMC in the method's Javadoc among the page codes.

The grid data that supplies tiles probably needs a new OMC entry. Without one, the case is unreachable. The dashboard tests should expect one more grid item, 19 instead of 18, counting eighteen tiles plus the slider row. A test could also click the Settings and classifieds tiles and check which activity starts next.